Money amounts in the app are grouped with the device locale's separator. On phones set to languages like German or French, stakes show as "10.000" or with spaces instead of "10,000". Amounts should always use comma grouping, whatever the device language, so the won figures read correctly.

In BaseballRankingResult, moneyComma parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its grouping symbol from the default locale. The pattern's comma only marks where grouping happens. The character actually printed is the locale's, so on a German-language device the output is "10.000". The same helper is copied across many screens. Each copy has to get the same fix, including the picker activities, CustomAdapter and ProtoLongListResult.

I'll pass new DecimalFormatSymbols(Locale.KOREA) to each DecimalFormat. That ties formatting to the currency being shown rather than to the user's settings. Pinning Locale.setDefault globally would touch unrelated formatting, so I avoid it. Merging all the copies into one shared helper would be a larger refactor. This file probably already imports Locale, since the change adds no import for it here, but I should confirm that. A test should format 10000 under a non-Korean default locale and expect "10,000".